The sounds screen uses a bare -1 to mean "no repeats option selected" and "no sound selected" when it moves the checkmark between rows. This is the same "not set" meaning that the saved selection state relies on, but the code does not say so. Readers have to guess what -1 stands for. The selection logic should read clearly and share one "not set" definition, with behaviour unchanged.

In updateRepeatsSelection and updateSoundSelection, the code compares the old index (selectedRepeatsIndex or selectedSoundIndex) and the new index against the literal -1. If the old index is not -1, it unchecks that ModeRowItem and calls adapter.notifyItemChanged on it. It then stores the new index. If the new index is not -1, it checks that row and notifies the adapter. The sentinel probably matches whatever the activity writes when it saves and restores the selection. Because the same value is written out in several places, it is hard to see that they must agree, and easy for one of them to change alone.

I'll use named constants, SAVED_SELECTED_REPEATS_INDEX_NOT_SET and SAVED_SELECTED_SOUND_INDEX_NOT_SET, in these checks. I'm keeping one per selection and not a single shared "NO_INDEX" constant, so each matches the saved-state key it belongs to. Both must still equal -1, so the guards behave exactly as before. The field initialisers, the state restore code, and any other -1 comparisons in the class still need a look so they use the same constants. Nothing here changes behaviour, so existing tests should pass as they are. A useful test would start from no selection, select a row and then another, and check that only the latest row stays checked and that a restored "not set" index leaves every row unchecked.